GoalViewModel leans on helpers that are not the standard Kotlin runtime or RxJava APIs. Its lazy holder is LazyState, its class-name lookup is Reflection.classOf(...).simpleName(), its null-check helper is imported from app.ripple, and it calls Flowable.a(...) where a transformer is meant. These names are unclear, they don't match what the rest of the project expects, and they make the code hard to read or build against the real libraries. GoalViewModel should use the standard Kotlin lazy, intrinsics and reflection APIs and the proper RxJava composition call. Behaviour must stay the same: the same request tags, the same deferred result LiveData and the same error mapping.

Today GoalViewModel builds resultLiveData as a LazyState wrapping GoalLambda(3, this). Its request tags come from Reflection.classOf(AddAttachmentUseCase.class).simpleName() and the delete equivalent. It pipes both the current-period Flowable and the goal-details Flowable through ErrorResultMapper via a method called a. None of these read as the APIs they actually are. The Intrinsics import comes from app.ripple rather than kotlin.jvm.internal. The sibling view models (GarbeTorDetailViewModel, ZenleRexRequestViewModel, UpdateKpiProgressViewModel) carry the same pattern. There it shows up under even less readable names such as i_2, a_2.f and zo.s.a(...).b(). So this is a project-wide cleanup, and this class is one piece of it.

The fix is a direct mapping to the real APIs. The lazy field becomes kotlin.Lazy built with LazyKt.lazy(new GoalLambda(3, this)). Tags come from Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). The Intrinsics import moves to kotlin.jvm.internal. Flowable.a becomes Flowable.compose, which is what applying ErrorResultMapper means. I could keep the existing helper types and just rename them, but that would keep a parallel runtime alive for no gain. Using the stdlib types directly lets every view model share one Lazy type, and it is also the form the other files are moving to.

Several edge cases matter. The field comment warns that field initializers run before the constructor body, so the use case fields are still null when resultLiveData is assigned. That only stays harmless if creating the holder does not invoke GoalLambda. LazyKt.lazy defers the call until the first value access, so the null fields are not touched at construction. LazyKt.lazy defaults to a synchronized mode, and I should probably confirm that nothing relied on a different threading behaviour of LazyState. For compose to type-check, ErrorResultMapper has to implement RxJava's FlowableTransformer, and that still needs a look. The transformer.getClass() null check before subscription stays where it is. getSimpleName on a KClass can be null for anonymous classes, but both use cases are named classes, so the tags are unchanged.

Beyond this file, the other view models need the same substitutions. Any reader of resultLiveData that expected LazyState's accessor must switch to Lazy.getValue(), and I should search the callers for that. The removed imports must not leave dangling references elsewhere in the package.

Tests should pin down a few things. The upload tag must equal "AddAttachmentUseCase" and the delete tag "DeleteAttachmentUseCase", so they remain distinct. Constructing the view model must not evaluate GoalLambda; the first access must evaluate it exactly once. Errors from getCurrentPeriodUseCase and getGoalDetailsUseCase must still arrive in kpiData and saveResult through the LiveDataConsumer instances created with 2 and 3.